The union report screen is hard to read and easy to break because of its names. A field called `requestCode` actually holds the photo kind (2, 3 or 4). Because of it, `onActivityResult` has to call its own request code `requestCodeInt`, and the permission callback's `requestCode` parameter hides the field. Many other names say nothing about what they hold: `item`, `obj`, `code`, `TYPE`, and `fileName` for a `File`. I want these names to describe their contents, matching the cleanup in the sibling auth screens. The screen must behave exactly as before.

Today the activity keeps the chosen photo kind in a mutable field named `requestCode`. Each of the three image click handlers sets it to 2, 3 or 4 before asking for camera permission. The value is then read back in several places: when opening the camera through `ToolUtil.takePhotoForQ` or `ToolUtil.takePhoto`, when dispatching in the `else` branch of `onActivityResult`, and when the background threads call `encodeAndUpload`. Because the field has that name, `onActivityResult` names its real parameter `requestCodeInt`. The doc comment has to warn readers that the photo kind comes from the field and not from the parameter. In `onRequestPermissionsResult` the framework parameter `requestCode` hides the field completely. All of this is confusing and invites a wrong fix later.

I will rename the field to `photoType` and give `onActivityResult` back its conventional `requestCode` parameter. The `when` then reads naturally: 101, 201 and 202 are picker results, and anything else counts as a camera result handled with `photoType`. I considered the other route the code hints at, which is dispatching camera results on the incoming request code. The camera helpers receive the photo kind and probably use it as the activity request code. But the comments say the kind is read from the field and must not change between opening the camera and getting the photo back. Switching the source of truth would be a behaviour change, not a rename, so I keep the field and only rename it.

The rest is the same kind of cleanup. The lambda and override parameters become `location`, `report`, `result`, `data` and `info`. `fileName`, which is a `File`, becomes `newFile`. `TYPE` in `startPickerActivity` becomes `type`. The `code` parameters of `handleCameraResult` and `encodeAndUpload` become `photoType` and `type`, matching `uploadFile`. The comments that mention the field or parameter names need the same updates, including the ones in `loadReportInfo`, the permission callback and the picker.

A few edge cases need care. `handleCameraResult` gains a parameter named `photoType` that shadows the new field. The caller passes the field itself, so the value is identical. The processing helpers on background threads still read the field directly, which is what they did before. Inside the `info?.run { }` blocks, the explicit `info.name` and `info.cardNo` refer to the same object the receiver does, so the OCR fallback to existing text is unchanged. The submit observer's `data` parameter is local to its `onSuccess`. I still need to check that it does not hide anything that body uses. Renaming override parameters away from the supertype's names may cause a compiler warning, so I will check the names on `CommDataObserver` and `ResultCallback`. I must not confuse the renamed `requestCode` in `onActivityResult` with the permission callback's `requestCode`. Each is now just its own parameter.

The sibling screens `C1AuthIdentityAct`, `C1AuthOpenMerAct` and `C1AuthRealFaceAct` get the same style of renames. Examples are `endTime`, `bitmap`, `btnNext`, `deniedPermissions`, and `photoType` in `handlePhotoResult`, whose outdated doc note goes away. The result is that the naming matches across these screens. I should search the project for any other place that reads this activity's `requestCode` field, though it is probably private in use.

Since nothing should change at runtime, a test should pin down the existing behaviour. Tapping the front, back or bank image must put the photo into `idz`, `idf` or `bank` respectively. The upload must add an OCR entry with type "2", "3" or "4". Picker results with type "1" and "2" must still update the area and the bank, and picker type 1 must still pass `merchantCityBank` and `merchantProvinceBank`. A photo rename that would collide with an existing file must keep the original name. The located address must be filled only once.